On the feedback screen, tapping either control that opens the white selection popup can fail: the popup is anchored to a specific content view that may not be ready when it is shown. The popup should open reliably at the same spot every time.

In both places, `FeedSuggessActivity` builds `popupWindowxj`, sets a white background, and calls `showAtLocation(mPeopleView, Gravity.TOP, 10, 250)`. `showAtLocation` uses the parent view only to get a window token and its root view. Gravity and offsets place the popup relative to the window, not to that view. If `mPeopleView` is null, or not yet attached when the tap happens, the call probably throws or the window token is missing. Nothing about the popup depends on `mPeopleView` itself.

I'll pass `getWindow().getDecorView()` in both calls. The decor view is attached whenever the activity can take a tap, and because the offsets are window-relative, the popup's position stays the same. I could instead guard on `mPeopleView` being attached, but that would silently drop the popup rather than show it. A test should open the screen, trigger each popup path, and check that the popup is showing without an exception.